The edit-my-info screen, where a family member edits their own details or unbinds the device, still calls the engine facade by its old accessor names. The engine has moved to one naming scheme: product name, user phone, user id, group id, relation group. Other screens are being updated to match, so this screen needs the same update to build and behave consistently. The user's phone number should appear in the phone row, not the relation row. The unbind labels and the unbind notice should use the product name, and the release message should go to the family group's IM conversation like other custom messages.

Right now `bindData` loads cached members through `getRelationList`. `setupViews` passes `getPhoneNumber()` into `setRelation(..., true)`, which probably writes the phone into the relation field rather than the phone row. The unbind button label and three of the four placeholders in the unbind warning dialog use `getDeviceName()`. After a successful unbind, the `MsgBean.Type.ReleaseTA` custom message carries `String.valueOf(getDeviceId())` as content and is addressed to `getDeviceAccount()`. The other screens being updated already switch to `getGroupId()` as the IM target and `getProductName()` for the device label. This screen is still on the old names, so it is out of step and probably no longer compiles against the engine.

I'll follow the new scheme directly. I'll use `getRelationGroup()` for the member list and `getProductName()` in the label and all three dialog slots. For the phone, I'll call `setTel(getUserPhone(), true)`, which still needs a check that the base activity provides `setTel` with that signature. For the release message, the content becomes `String.valueOf(getUserId())` and the target becomes `getGroupId()`. I'm keeping the `String.valueOf` wrapper in case the id is numeric. I'm not adding compatibility shims on the engine: every caller is moving to the new names anyway, and keeping aliases would keep the two vocabularies around. The conditional flow in `bindData` and the visibility logic around the transfer item stay as they are.

It still needs a look whether `getRelationGroup` returns the same element type the activity expects for `relations`. The logic that asks the server for family info when the list is missing or has one entry depends on that type. A test should check four things: the phone row shows the user's phone, the relation text still comes from `initData().relation`, the button and dialog show the product name in every name slot, and the ReleaseTA message carries the user id and is addressed to the group id.